When staff apply a sanction, the player who is sanctioned and online gets a chat message whose reason often differs from what the staff member applied. It shows the linked report's category name, or "Non specifie" when there is no report. The message should state the same reason that is used for the sanction, so players see why they were punished.

Today the handler in ApplySanctionPacket passes the Report to notifySanctionedPlayer. That method takes it as a @Nullable parameter and builds its own reason string: the display name of report.getReason() when a report exists, otherwise "Non specifie". So the chat text comes from the report's category, not from the reason the handler already has in scope. A sanction applied without a report always reads "Non specifie". When the staff reason is more specific than the category, the player sees a different reason from the one applied.

I'll pass the handler's existing reason string through and change the parameter to String reason. The method body already uses a variable called reason, so that stays the same, and the local computation goes away. That also drops the last use of javax.annotation.Nullable, so I'll remove the import.

The catch is losing the "Non specifie" fallback. I still need to check whether the handler's reason can ever be null or blank. If it can, I'd rather apply the fallback there than bring back the Report dependency.

A test should check that an online sanctioned player receives a message containing exactly the reason supplied with the sanction. It should cover the case with a report and the case without one.